The main activity's message handler picks its action by comparing msg.arg1 against bare numbers: 255, 5, 9, -7, -6, -8, -9, 13, 3, -1 and 252. The same codes are set by the socket code and handled again in other activities, each written out by hand. Nothing ties a sender to its receiver, and a reader cannot tell what -6 or 252 means without tracing where it is produced. I want every one of these codes to have a descriptive shared name that both senders and handlers use. The values and the behaviour must not change at all.

Right now the handler in MainActivity switches on msg.arg1 using integer literals. Positive values track the server command bytes, so 255 is the FF error, 5 is the device list, 252 is FC, 13 is 0D and 3 is login. Negative values are local events. -7 means the TCP key arrived. -6 means the LAN control failed. -8 comes after a broadcast. -9 is a direct control reply. -1 is a connection failure. ControlTcpSocket produces several of these, and ParActivity and MoreActivity handle overlapping sets. The numbers are duplicated in each place, so a typo in one of them would quietly send a message to the wrong branch.

I plan to put named constants in the com.FenveNor.network package, next to Notification and PublicCmdHelper, because all the activities already import from there. The names follow the protocol byte where one exists, such as ARG1_FF, ARG1_FC, ARG1_0D and ARG1_E1, and describe the event otherwise, such as RECEIVE_KEY_SUCCESS, LAN_CONTROL_FAILED_ERROR, BROADCAST_SUCCESS and CONTROL_SUCCESS. I could instead define private constants in each activity, which would be the smallest local fix. That would still leave sender and receiver separate, so a single shared set is better. An enum does not fit here because arg1 is a plain int and the switch labels need int constants.

Java only accepts case labels that are compile-time constants. Every field therefore has to be static final int with a literal initializer, or the switches will not compile. Each value also has to match the literal it replaces exactly. 252 must stay equal to the 0xfc that ControlTcpSocket sends, and ARG1_E1 has to keep the value -1. Two constants with the same value in one switch would fail to compile, and that would show up at once. Matching the values is the part I need to check by hand. One more point needs attention: in the length-12 reply, ControlTcpSocket sets arg1 from a received byte and puts CONTROL_SUCCESS in what. That keeps its current behaviour and is not something to change here.

The same substitution has to happen in ControlTcpSocket, ParActivity (which also uses 1, 17, 37 and the photo codes from -16 to -19) and MoreActivity, along with any comments that cite the raw numbers. I also need to find whoever sends -8, probably the UDP broadcast path. While editing ParActivity I also plan to replace the literal CONNECTIVITY_CHANGE action string with ConnectivityManager.CONNECTIVITY_ACTION, and the 0 Toast duration with Toast.LENGTH_SHORT. Both are constant swaps with the same values.

A test should check each new constant against the literal it replaces, for example ARG1_FF == 255, ARG1_FC == 0xfc, RECEIVE_KEY_SUCCESS == -7 and CONTROL_SUCCESS == -9. It should also send a Message with each arg1 to the handlers and confirm the same branch runs as before.